In the life feed, if loading the next page fails (for example while offline), the list is stuck. The footer gives no retry, and the page counter has already moved on. A failed page should show a retry footer, and tapping it should fetch that same page again.

Today the onError handler in LifeFragment calls super.onError(e) and otherwise only stops the refresh animation when mRefreshLayout is refreshing. Each load-more increments pageIndex before fetching. On failure, pageIndex stays advanced, so the next attempt would skip a page. The adapter is never told that the load failed, so no retry footer appears. I want the non-refresh path to undo the increment by subtracting one from pageIndex. It should then call mAdapter.loadMoreFail() so the footer becomes tappable, and a tap re-requests the same page. A failed refresh already goes back to page 1 on the next refresh, so I guard the rollback with !isRefresh. I also update the pageIndex comment to describe the rollback.

The test should take the server offline and scroll to the end. It should wait for the footer text "加载失败，请点我重试" and then restore the server. After a tap on the footer, the list must reach 13 items, with "糖尿病的早期信号" at index 12. That shows the retried page was the missing one, not a skipped one.